When I pick only an end date in the converter and leave the begin date empty, the rate history is not requested from two months before that end date, so the graph can cover the wrong period. Separately, the percentage in the graph title is the relative change measured against the last rate instead of the first. I want an end date on its own to fetch the two months leading up to it, and the title to show the change from the first rate to the last, so the graph and its headline number are correct.

When no begin date is set, the URL builder in Convert either bumps the year and rolls the calendar back 41 days (when the end day and month are both 1) or calls calendar.add(Calendar.MONTH, -2). In the second branch nothing moves the calendar to the chosen end date first, so the start is computed from whatever the calendar already holds, probably today. Also, the 1 January branch fires for a picked end date too, not only for the default. I'll set the calendar to the end date before subtracting two months, and limit the 41-day roll to the case where end_day is still 0, meaning no end date was picked. The begin fields are static, so a begin date from an earlier activity instance can leak into a later one; making them instance fields fixes that. getRxGraph should dispose any earlier subscription before starting a new one, so an older request cannot answer after a newer one. DateDialogEnd uses roll on DAY_OF_YEAR, which wraps to the same year's first day on 31 December; add carries into the next year.

The title percentage divides the first rate by the last; the change from first to last is last over first minus one, so the ratio flips. The existing graph test checks the old formula and must move with it.

For a new test I need to see the URL actually requested. Installing a ProxySelector that records each URI's query, and always restoring the original in a finally block, lets me do that without touching production code. The test picks an end date 100 days back and expects the last query to carry date_req1 two months before it, date_req2 at it, both formatted dd/MM/yyyy, and VAL_NM_RQ=R01235.